In the click handler of WorkTopicHolder that shows a popup comparing a question's scoring rate with the overall average, the local variable holding the popup message is named `str`. That name says nothing about what the variable holds. It should carry a descriptive name so the listener is easier to read. The popup's text and behaviour must stay exactly as they are.

Today the listener reads an Integer from the view's tag. If the tag is non-null, it builds a Chinese message: "higher by N%" when the value is positive, "the same" when it is zero, and "lower by" the absolute value when it is negative. It then passes that message to a new BaseTextCenterPop through setContent and shows it anchored to the view. The only problem is that the message lives in a variable called `str`. That name describes the type, not the meaning, which makes the handler slightly harder to follow.

I'll rename it to `tip`, since the text is a tooltip-style hint shown in the popup. The rename touches only the declaration and its single use in setContent, so no other code is affected. The null check, the three-way branch and the use of Math.abs all stay as they are. Nothing behavioural changes, so there is no new test to pin down. A quick manual check that positive, zero and negative tags still show the right message is enough.